AlertsViewModel is built on coroutine and flow types with unclear short package names (ja, la, E8, I8, J8) and a helper class in app.billingcycle, not on the standard Kotlin and kotlinx.coroutines types. Callers have to pass a ContextScope rather than an ordinary CoroutineScope, and readers get a ReadonlyStateFlow. This makes the class hard to read and awkward to wire up next to the dashboard and outage classes, which take standard types. The view model should accept and expose standard coroutine and flow types. Its behaviour must stay the same.

Today the view model keeps a MutableStateFlow from the ja package, seeded with UninitializedState3, and hands out a ReadonlyStateFlow wrapper as stateStore. The constructor starts observation through CoroutineUtils.launch on a ContextScope, passing null, 0 and the mask 3. That argument pattern looks like a default-argument bridge, so I read it as "default context, default start". For each SettingsAction, processAction reads the current state through stateStore.flow.getValue() and builds a StateActionHandler. It wraps that handler in a SafeFlow and then a CatchFlow with FlowErrorHandler. A withContext helper then pushes the caught flow into stateFlow, and COROUTINE_SUSPENDED is passed back so the caller suspends.

The need is the API surface. Anyone building this class has to produce a ContextScope, and anyone reading state gets a type whose meaning is unclear. The dashboard holder is moving to CoroutineScope, StateFlow and FlowCollector, and the outage view models to CoroutineScope and StateFlow, at the same time. This class should line up with them, so one scope and one set of flow types work across the app.

I map each piece to its standard counterpart. Continuation, Unit and CoroutineSingletons come from the kotlin packages. The scope parameter becomes CoroutineScope. The backing state comes from StateFlowKt.MutableStateFlow, and stateStore becomes FlowKt.asStateFlow(stateFlow), typed as StateFlow. A second StateFlowKt may be on the classpath, so I write kotlinx.coroutines.flow.StateFlowKt fully qualified to avoid an ambiguous import. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, instead of relying on the mask, so the defaults are clear to the reader. The SafeFlow becomes FlowKt.flow(stateAction). The withContext helper becomes FlowKt.emitAll(stateFlow, safeFlow, completion), which states directly that every emitted value becomes a state update. The snapshot read becomes a plain stateStore.getValue().

I am deliberately not replacing CatchFlow with FlowKt.catch in this pass. FlowErrorHandler lives in app.dashboard and is probably shaped for CatchFlow's constructor. Rewriting it as a catch lambda would reach into another package. So I keep ja.CatchFlow, fully qualified, and type the result as a plain Flow. The error path then stays exactly as it is: errors thrown by the action flow still go to FlowErrorHandler and do not reach the collector.

A few things need care. The emit override must keep casting to SettingsAction and delegating to processAction, because the class still implements a FlowCollector, now the kotlinx one. The handler must still see the state as it was when the action arrived, not later writes, which the getValue read before building StateActionHandler preserves. The COROUTINE_SUSPENDED check must compare against the kotlin intrinsics singleton, otherwise a real suspension would be treated as completion. The changed constructor signature means every caller and any DI wiring that builds AlertsViewModel with a ContextScope still needs a look and will probably need to pass a CoroutineScope instead. The same applies to ObserveStateContinuation, StateActionHandler and any code reading stateStore.flow, which need to agree on the new types.

Tests should pin down the following:
- stateStore starts at UninitializedState3.
- Constructing the view model on a test scope launches observation immediately.
- Emitting a SettingsAction runs the handler against the pre-action snapshot, and its emissions show up on stateStore.
- An exception inside the handler is swallowed by the error handler, and the collector stays alive for the next action.
- processAction returns the suspension marker when the inner flow suspends and completes normally otherwise.